The async database helpers (inserting authors, frames, records, track points, messages, users, videos, replies and so on) report completion through a listener type called IdDeletedListener. Nothing is deleted in any of these calls and no id is passed back: the callback only signals that a write has finished. The name misleads anyone reading or wiring up these callbacks, from Kotlin or Java. The completion callback type should have a name that says a save finished, used consistently by every write helper and every caller. Runtime behaviour must not change.

Every write helper in AsyncDatabaseAccess takes a callback typed IdDeletedListener: insertAuthorAsync, insertFatAsync, insertFrameAsync, insertLastCommentAsync, insertLatLngAsync, updateMessageAsync, insertMessagesAsync, updateRecordAsync, loadTrkptsForRecordAsync, insertReplyAsync, insertTrkptsAsync, insertUserAsync, updateVideoAsync and insertRecordAsync. Each one queues work on AppExecutors.instance.diskIO, calls a DAO insert, update, save or put, and then calls callback.onIdDeleted(Unit). The comment on insertAuthorAsync already says that the Unit argument carries no data. So the type name describes a deletion that never happens and an id that is never delivered. Callers such as RecordApi, FrameViewModel and VideoDownloadViewModel log "insert… success" from inside it, which shows how far the name has drifted from its use.

I plan to rename the type to SavedListener in app.callbacks and update the import and every parameter type in this file. I will keep the method name onIdDeleted and its Unit parameter for now. Renaming the method as well would touch every override body, including Java overrides like the one in StartRunFragment, and would double the churn of a change meant to be purely mechanical. The method name stays misleading, so it is a natural follow-up.

I considered two other options. The first is to keep IdDeletedListener as a typealias pointing at the new name. That would let old call sites compile, but it would leave the confusing name in the codebase indefinitely, and a typealias does nothing for the Java callers. The second is to replace the interface with a Kotlin function type, since the callback carries nothing. Java callers like StartRunFragment would then have to implement a kotlin.jvm.functions type and return Unit.INSTANCE, which is clumsier than an anonymous interface. A plain interface with a clearer name keeps both languages simple.

No behaviour should move. The callbacks still fire on the diskIO executor, not on the main thread. RunlevelApi's comment depends on that, so I must not change the threading. loadTrkptsForRecordAsync still invokes the callback only when a list was found, and only from the second queued task. insertMessagesAsync and insertTrkptsAsync still call back even for an empty list. The nested chain in RecordApi (insert record, then load track points, then insert track points, then onSuccess) keeps its order because only the anonymous object's type changes.

Beyond this file, the interface declaration itself has to be renamed. Every implementer has to switch as well: RecordApi's anonymous objects, StartRunFragment's Java anonymous class, VideoDownloadViewModel.AuthorInsertCallback, FrameViewModel's insertFrameAsync callbacks, ForumViewModel.InsertReplyCallback and RunlevelApi.RunlevelSaveCallback. Other callers probably exist, so I will search the whole project for IdDeletedListener. I also need to check whether any real delete operation uses this listener. If one does, it should not be folded into a "saved" name, and it needs its own look.

The compiler is the main check here: any missed reference fails the build. Beyond that, a test should pin down that each write helper still invokes the callback exactly once after the DAO call completes. It should cover the two conditional cases: loadTrkptsForRecordAsync skipping the callback when no list is found, and the list inserts calling back on an empty list. A Java-side implementation should still compile against the renamed type.